The provider factories, HomeServicesDataSourceFactory among them, still rely on the gg0 package. They implement its factory contract, take its provider type, and call its null-check helper. The injection support they depend on now lives in the di package and in dagger.internal.Provider. Each factory should move to those so the generated graph builds and wires together again.

HomeServicesDataSourceFactory currently implements gg0.c_2<HomeServicesSource>. It holds its API dependency as gg0.f<HomeServicesApiDefinition> in the apiProvider field, the constructor and the static create. The static provide wraps instance.provideHomeServicesApi(type) in gg0.e_2.e. What that helper does is not clear from the name alone; it probably checks for a null return. The need comes from a wider move off gg0. The factory interface and that helper now come from di, as di.c_2 and di.e_2.e. The provider type is dagger.internal.Provider. The component that builds these factories probably passes them Provider instances, so gg0.f no longer fits. I keep the behaviour the same: the same module method and the same wrapping call, with only the types and names pointing somewhere new. I don't add a local adapter between gg0.f and Provider, because every sibling factory is being moved the same way.

The remaining factories, including the discount, work-profile and controller ones, need the same treatment. Whatever calls create with a provider also needs a look. A compile of the full component is the real check. A small test could call provide with a stub module and confirm that the module's result comes back unchanged.